The click-listener constructors name their fragment parameter `fragment2`. This suffix reads like a leftover and makes the assignment to the `fragment` field harder to follow. The parameter should simply be named `fragment` in these listeners, and their behavior must not change.

Today `WorkoutOverviewFabClickListener` takes the injector and a `WorkoutOverviewFragment` parameter called `fragment2`. It stores them in the final fields `injector` and `fragment`. The `2` suffix was probably added to avoid clashing with the field name, but that is never needed in Java, because `this.fragment = fragment` is unambiguous. The same awkward name appears in `WorkoutListFragmentMineAddClickListener`, and I expect other listeners have it too, so I'll rename the parameter consistently across them and not just here.

This is a pure rename. Field names, constructor signatures by type, and `doClick` stay as they are. Since callers pass arguments by position, no call site needs to change. The one thing to watch is that every use inside the constructor switches to the new name and keeps the `this.` qualifier on the field. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. A test only needs to confirm that a constructed listener forwards clicks to the fragment it was given.